Events such as the integer codes 2, 4, 6 and 8 are posted and subscribed through the project's own EventBusProvider wrapper. Activities and tests should use the standard greenrobot EventBus default instance directly, so everyone shares one well-known bus and the extra wrapper is no longer needed.

Today every activity that signals a change, such as ActivityProfile, ActivitySchoolInfo and the various edit screens, calls EventBusProvider.getInstance().post with an integer. ActivityFamilyInfo and the tests register and unregister through the same accessor. This test posts 2 and then waits for the notes list and the "我的心得" button to update. Subscribers already use greenrobot's @Subscribe, so the wrapper probably just hands back an EventBus instance. I need to check whether it is EventBus.getDefault() or a separately built bus. If it is separate, every poster and every subscriber must move together, or events stop reaching their listeners.

I am replacing each call with EventBus.getDefault() and leaving the integer codes unchanged, instead of keeping the wrapper as a thin alias. Any file not shown that still uses EventBusProvider needs a look, and so does removing the wrapper itself. The tests should show that posting 2 still refreshes the book details, and that the family and profile subscribers still receive 6 and 8.